The live-score merging code is hard to follow: it trims statuses, tests them against the in-play pattern and checks for a blank live status through helpers with unclear names, and it tests a match result as a true/false condition. I want the same merge behaviour written with plain, recognisable string and regex calls, so the status rules can be read and checked at a glance.

In mergeLive, an event that is marked live or carries a detail gets its status trimmed by kc.n_2.N0, and the result goes through livePattern.matchEntire. A match turns the status into "FT". Later, the live entry's status replaces the event's own status unless kc.n_2.p0 says otherwise. Those helper names say nothing about what they do. matchEntire gives back a match or null, not a boolean, so using it directly as an if condition is wrong. The pattern is also built with an extra 0 argument whose meaning is unclear, probably "no options". I will use StringsKt.trim, Regex.matches and StringsKt.isBlank, and the one-argument Regex constructor. That way each step says what it checks, and the anchored pattern stays case-sensitive with no flags. The comment that mentions p0 needs the new name too. Judging from the fallback it guards, p0 is probably a blank check, but I still need to confirm that before relying on isBlank.

The behaviour should not change, and tests should fix it in place. " 2H " trims and matches, so it becomes "FT". "Q5", "FT", "Half Time" and "Postponed" keep their text. "HT", "P2", "IN7", "In Progress" and "Live" match. A live status that is empty or whitespace-only falls back to event.status, while any non-blank live status wins. Other files are getting similar renames in the same pass, so I should search for any remaining uses of kc.n_2 and decide whether they move over now.